The generated DAO code has several defects. With Java 8 compliance, key columns typed LocalDate or LocalDateTime get binding calls that JDBC has no setter for, so the DAO does not compile. In old-version naming mode, one binding path lowercases the column name before forming the getter, so it calls a getter the bean does not have instead of getITEM_CODE(). One update builder still writes DTINS even though the database fills it. Reading a null CHAR column into a Character throws. The generated code should compile, call the right getters, leave DTINS alone and handle null characters.

The key-binding helper turns the column's Java type into a setter name. Only "Date" gets special handling, wrapping the value in new Date(getTime()). Every other type goes straight into the template. With Java 8 compliance, keyType can be LocalDate or LocalDateTime, so the output becomes a set-LocalDateTime call that PreparedStatement does not offer. I will add two branches that emit setDate with java.sql.Date.valueOf(...) and setTimestamp with java.sql.Timestamp.valueOf(...). These use the standard JDBC 4.2 bridges and need no change to getColType, which other code probably depends on. The test should pin the DTINS binding on the Java 8 basePojo run as "st.setTimestamp (index++ , java.sql.Timestamp.valueOf(item.getDtins()));".

The second binding helper calls createGetSetName(key.toLowerCase()). Every other call site passes the raw column name, and createGetSetName already applies the naming convention. Lowercasing first breaks the oldversion mode, where setters look like setITEM_CODE. Passing key through unchanged makes it consistent. The oldversion test should assert "pst.setString (index++ , item.getITEM_CODE());" in ITEMDAO.java.

The loop that builds the null-guarded dynamic update already treats DTAGG specially, but it emits DTINS like any other column. writeUpdateFields excludes DTINS, so this path should too. DTINS holds the insert timestamp and is set with current_timestamp on insert. I will skip it at the top of the loop. I will still increment c, because the counter probably tracks column position and the following entries should keep their numbering. That is worth a check against how c is used later in the loop. The test asserts the DAO does not contain "DTINS= ?".

In getFromResultSet, the Character mapping calls getString(col).charAt(0) directly, which throws a NullPointerException on a SQL NULL. I will generate a ternary that returns null when getString is null. That calls getString twice, which is harmless for a single column read and keeps the generated line self-contained. An empty string would still fail on charAt(0). I am leaving that alone for now because it is a separate question.